Tapping the drinking window row should open the year-picker dialog. Today the listener builds its transaction by constructing the fragment library's internal back-stack record and calling its cryptically named one-letter methods. That ties the code to library internals and is hard to read. It should use only the public fragment API, with the same behaviour.

Right now DrinkingWindowClickListener.onClick gets the support FragmentManager and builds the transaction as `new BackStackRecord(manager)`. It then calls `q(fragment)` to drop any existing DrinkingWindowDialogFragment found under that tag, and `c(null)` to put the transaction on the back stack. Finally it passes the record to `dialog.show(fragments, tag)`. BackStackRecord is an implementation class, not public API, and `q` and `c` have unclear names. From the surrounding comment, q means remove; c means addToBackStack. The public route is `manager.beginTransaction()`, which returns a FragmentTransaction, plus `remove` and `addToBackStack`. DialogFragment.show accepts a FragmentTransaction, so nothing else needs to change.

The behaviour should stay the same. If an old dialog exists, it is removed in the same transaction the new one is added in, so at most one is showing. The null back-stack name stays, and show still commits. A test should tap twice and check that only one DrinkingWindowDialogFragment is under the tag. It should also check that pressing back pops the dialog.